The image-binding code in MoreinfoAdapter casts each picture URL with an explicit String cast before handing it to ImageLoader. Similar redundant casts sit in the other list adapters, in CitiesActivity and in WidgetParseUtil. They add noise, hide what types the collections actually hold, and draw lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and relies on the declared generic types.

In getView, MoreinfoAdapter picks a holder by how many pictures a MoreInfo carries. For the case with three or more pictures, it fills ViewHoldThree's three image views from indexes 0, 1 and 2. There is also the ViewHoldTwo branch, which fills one image view from index 0. Each call wraps moreInfo.getPiclist().get(n) in a String cast. That cast only does nothing if getPiclist() already returns a list typed to String. I probably need to confirm that in MoreInfo before removing the casts. If it returned a raw List, dropping the cast would break the call to displayImage.

The same pattern shows up across the project. In the adapters and WidgetParseUtil, getViewHolderViews().get(i) is cast to View before calling setOnClickListener, setVisibility or setBackgroundResource. In CitiesActivity, the selector lookup is cast to Integer. I want to remove all of them together so the style stays consistent. For each one, I have to check that the holder's collection is typed to View and that the selector map's value type is Integer. Otherwise the cast is doing real work. In CitiesActivity, auto-unboxing then stands in for the Integer cast. The containsKey check already guards that lookup, so a null value is not a new concern there.

Behaviour should not change at all, so no new test logic is needed. The check is that everything still compiles. A rendering check that the one-picture and three-picture rows still load their images, and that the click and visibility bindings still fire, covers the rest.